When another call comes in while a meeting invitation is on screen, the incoming-meeting view model gives no way to turn that call down. The caller should get a clear "busy in a meeting" answer, tied to the meeting being offered. The screens should also be able to read this device's own id and the call state from this view model under the same names the other call view models use. Its setup parameters need clearer names that say what each value is. The failure log on a failed answer should contain the full error text.

Right now the view model handles one invitation. `start` records the host, partner, session, name, code and avatar. It stores the meeting uid and the caller's device type, creates a `CallViewModel.CallHandler`, saves a "missed" history entry and schedules message 100 after `expire_time` seconds. Answering, rejecting, cancelling and timing out each push a `CallStatus` into `getCallStatus()`. The LiveData calls use the short forms `n`, `l` and `e`, whose meaning is unclear, and `CallViewModel` is imported from `videocall`. The outgoing view model is moving to `app.call.CallViewModel` and to `postValue`/`setValue`, so this class should follow.

The gap is a second call that arrives while this invitation is still open. Nothing here can reject it as busy. The existing reject path cannot be reused. It always sends `getSession()` and posts `CallStatus.REJECTED`, which would end the invitation the user is looking at. So I want a separate method that takes the other call's session and a `CallProtocol.RejectType`. It builds the reject JSON the same way the current reject does: `requestType` from the reject type's ordinal, `state` set to `RejectState.BUSY_IN_MEETING`, plus `meeting_uid` and `callee_type`. It then calls `CallController.rejectCall` for that session and leaves this view model's status alone.

I am not folding both rejects into one generalized helper. The two differ in which session they target and in whether they touch the call status, so a shared helper would mostly be flags. For the screens I add a read-only `self` and a `callState` getter over `getCallStatus()`. These line up with the `selfId` and `callState` now on the outgoing view model. `self` is filled from `AppPreferences` in `start`, next to `setDeviceId`. Until `start` runs it is an empty string. A busy-reject sent before `start` would carry whatever `meetingUid` holds at that point, so callers should only use it once the invitation is set up.

I keep the thread semantics when renaming. The answer-request callbacks, the cancel notification and the explicit reject use `postValue`, as `n` did. The answer-audio and answer-video choices and the timeout in `handleMessage` use `setValue`, as `l` did. That probably relies on the handler running on the main looper, which still needs a check. The `%s` in the failure log becomes plain concatenation. `Logger.error` probably does not do format substitution, and I want the stack trace in the message either way.

The `start` parameters become `partnerAvatarUrl`, `callerType`, `meetingUID` and `timeout`. The seconds-to-milliseconds conversion and its comment follow the new name. Callers that pass these by name must be updated, so I need to look at whoever calls `start`, and at the other places that import `CallViewModel` from `videocall`.

A test should check the following. The busy-reject calls `rejectCall` with the given session, not the current one. Its JSON carries the reject type's ordinal, the busy-in-meeting state and the stored meeting uid. The call status is unchanged afterwards. After `start`, `self` equals the stored device id and message 100 is scheduled `timeout * 1000` ms out. Answering with audio or video sets `ANSWERED`, and the timeout sets `TIMEOUT`.